The audio download loop in DataLoader is hard to read because it wraps the Ion request in an explicit cast to a builder type. It also needs an extra import just for that cast. The request chain should read naturally and do the same thing: download each task's sound, grouped under the download lock, written to the prepared audio file.

Right now, for every task that has audio and passes shouldDownloadAudio, the loop builds an Ion request from the sound URL. It casts the result of load(...) to Builders.Any.B, then calls group(downloadLock) and write(prepareAudioFile(...)). The cast adds nothing: load already returns a builder that supports group and write. All the cast does is clutter the chain and force the import of com.koushikdutta.ion.builder.Builders. I'm dropping the cast and chaining group straight after load, and removing the import since nothing else here seems to need it.

Behaviour should stay the same. The URL, the lock group and the destination file all stay as they are. The one thing to confirm is that the Ion version in the build really does expose group on load's return type without a cast. Compiling the project settles that. A test should check that a task needing audio still triggers a write to the prepared file under downloadLock, and that tasks without audio are skipped.